Several test classes each carry their own private copy of the helper that reads a value back from the online database: AccountsTest and ConnectCarTest each have an `online(path)`, and BackgroundJobsTest has an `onlineCar(uid)`. The copies are nearly identical and can drift apart, for example in how long they wait or in the annotations they carry. Every new test that needs to check what was written online would have to copy the helper again. Tests should have one shared way to read a stored value by path, so the assertions stay consistent and new tests can use it without duplicating listener code.

Right now AccountsTest has a private static `online(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)` and stores `snapshot.getValue()` into a one-element array. It leaves `onCancelled` empty, calls `Harness.idle(10)`, and returns whatever was captured. ConnectCarTest has the same method without the `@Override` annotations. BackgroundJobsTest has `onlineCar(uid)`, which does the same thing on `myCar(uid)` and calls its own `idle(10)`. The problem is plain repetition in test support code, and the differences between the copies are only cosmetic.

I'll move one version into Harness as `public static Object online(String path)`, since every one of these tests already depends on Harness for `idle`, `network` and the rest. Inside Harness it can call `idle(10)` directly. I'll write the Firebase listener types as fully qualified names there, so Harness doesn't need extra imports. I could instead keep a path-specific helper like `onlineCar`, but a path-based one covers every caller. In BackgroundJobsTest the call becomes `Harness.online("users/" + uid + "/myCars/" + MAC)`, which matches the reference `myCar(uid)` builds. `myCar` itself stays because the test still writes through it with `setValue(123L)`.

After the move, AccountsTest no longer uses `DataSnapshot`, `DatabaseError` or `ValueEventListener`, so those imports go. `FirebaseDatabase` is probably still used elsewhere in the class, so I'll keep that import. Its assertions on userName, email, moobileNumber, myCars/car1/name, and the two null checks on `users/` + uid all switch to the shared helper. ConnectCarTest and BackgroundJobsTest get the same import cleanup.

Behaviour has to stay exactly the same. The shared helper still returns null when nothing is stored at the path or when the listener has not fired within the idle window. The "nothing saved" and "no car connected" assertions rely on that null. Values still come back as the raw snapshot types, such as Long for the car entry, which is what `assertTrue(... instanceof Long)` and `assertEquals(5L, ...)` expect. No new test is needed; the existing assertions in all three classes should pass unchanged against the shared helper, and that is the check that the move is correct.